The signal state listener no longer matches the service it reports to. It refers to a boot-run flag, a network-type name helper and a repair-thread starter by names the service does not use, so it cannot build. It should use the service's actual names and keep its behaviour, so the app builds and signal monitoring works again.

The listener reaches into `SSService` in three places by names that are out of date. When service returns to `STATE_IN_SERVICE` it clears `service.bootRunPending`. In `onSignalStrengthsChanged` it sets `SSService.lteMode` from whether `service.readableNetworkType(...)` equals "LTE (4G)". After every strength update it calls `service.startRepairThread()`. The service declares the flag as `bBootRun`, so that reference no longer resolves. `ConnectionMonitorThread` is moving to `service.bBootRun`, `SSService.isBoot`, `isMOBILEDATA` and `sLastLogText` in the same way. I could rename the members in the service to suit the listener instead. But `bBootRun` stays as it is while other service fields are being renamed, and the monitor thread already follows the service's names. So I point the callers at `bBootRun`, `getNetType` and `startRecoverNetworkThread`.

I still need to confirm that `getNetType` and `startRecoverNetworkThread` exist on the service with matching signatures. The LTE check matters most: `getNetType` must return exactly "LTE (4G)" for LTE, or `lteMode` silently stays false. A test should cover three things. An in-service callback should clear `bBootRun`. An LTE network type should set `lteMode`. Each strength change should start the recovery thread and record the signal.